The buyer brand list screen crashes when a server call goes wrong. If a request for the manufacturer grid, the brand list or the vendor grid comes back with no usable body, such as an error status or an empty reply, the app dies as soon as it reads the response. A network failure whose exception has no message also crashes it. Instead, the screen should stay up, hide the progress indicator, and show a snackbar with whatever the server or the failure reports. The same problem appears on other buyer screens, and they should behave the same way.

This screen makes three Retrofit calls: one for the manufacturer list shown in a two-column grid, one for brands, and one for vendors. Each onResponse hides the progress bar, takes response.body(), and uses it straight away. The manufacturer and vendor callbacks call getStatus().equalsIgnoreCase("success"). The brands callback calls getData().getbrands() and then judges the result by list size. Retrofit hands back a null body for non-2xx replies, and probably also when the converter has nothing to parse. In those cases the first method call throws a NullPointerException on the main thread. The onFailure handlers have a similar weakness: they pass t.getMessage().toString(). A Throwable with a null message throws there before the snackbar is built.

In each onResponse, right after hiding the progress bar, I'll check the body for null. If it is null, I show response.message() in a snackbar and return, so the existing success and empty-list branches stay as they are. I could branch on response.isSuccessful() and parse errorBody() instead. But a null check covers both the error status and the empty-2xx case in one place, and I don't need a new error model. In onFailure, I'll drop the toString() and pass t.getMessage() directly. Wrapping the call in try/catch is not the answer. Some other screens do that, and it silently throws away the feedback, so the user sees nothing.

Some edge cases remain. response.message() can be an empty string, for example over HTTP/2, so the snackbar may show up blank. That is still better than a crash. t.getMessage() can now reach Utils.showSnackBar as null. I need to check how that helper deals with a null string, because if it builds the snackbar text directly, it could fail there instead. In the brands path, getData() or getbrands() could still come back null even when the body is present. That deserves a separate look, not a fix folded into this one.

The same pattern appears in other buyer screens: the brand, product list, product view, notification, sub-category and home activities. They should get the same treatment. Some prepend their own prefix such as "Error: ", and that prefix should be kept. Tests should cover three cases. A mocked 500 or an empty-body reply on each of the three calls should leave the activity running, hide the progress bar, and show the server's message. An onFailure with a message-less Throwable should not crash. A normal success reply should still fill the grid.